Unliking a row in the "my likes" list removes too much. If a liked deal and a liked listing share the same product number, tapping the heart on one makes both rows vanish from the list. On the server only the tapped one is unliked, so the screen and the stored likes disagree until the list is reloaded. Tapping the heart should remove exactly the row that was tapped, and every other row should stay, even one with the same number but a different type.

When the user taps the heart, MyLoveAdapter calls JsonConn.love_cancel with the product's pro_num. On success, love_cancel sends what 4 with that id as the message object. The MyLove handler then loops over productList and removes every entry whose pro_num equals the id. A liked deal and a liked listing can carry the same number, since type is a separate field, so both matching rows are dropped. The loop also removes while walking forward by index, so it can skip the element that slides into a removed slot. The server request is scoped to the tapped item, so only the local list goes wrong.

Matching on pro_num plus type would help, but it still depends on the keys being unique. A simpler fix is to pass the Product object itself through love_cancel as the message object and call productList.remove(msg.obj). That removes the exact instance the adapter holds and nothing else. love_cancel's parameter becomes an Object, and its doc comment should say that obj is the cancelled entry. I still need to check that no other caller passes a String id and expects the old behaviour. Product probably keeps the default identity equals, so remove(Object) will target that one instance. The handler's empty-list path, where the footer switches to code 100 when nothing remains, stays as it is.

For the test, I add a third like on the server: a collect_put with type 0 and product_id 3, which collides with the deal numbered 3. I wait for three rows, then check that row 1 still opens YangMaoInfoActivity with yangmaoId 3 and row 2 still opens the listing 14. After unliking row 1, I check that exactly two rows remain, that row 0 still reads "闪迪 32G U盘", and that the server's collect list holds two entries, both of type 0.